The Robolectric test classes that talk to the stub backend each inherit from a shared BackendTest base only to get the backend running. Each class should instead start the stub backend with fresh data before its tests and stop it afterwards, so the lifecycle is visible in the class itself.

Right now RetailHomeTest gets its stub backend lifecycle by extending BackendTest. I want to break that inheritance for this class and the others like it, such as UnitsTest, SpecsTest and VisitPlanTest. Each will then start, reset and stop StubBackend itself. Hidden setup in a base class makes it hard to see what a test depends on. It also ties every class to one shared policy, and the base probably goes away afterwards.

I'll add static JUnit class-level hooks. Before the class runs, I call StubBackend.start() and then StubBackend.reset(), so it begins from clean data. After the class, I call StubBackend.stop(). RetailHomeTest already imports StubBackend, so it only needs the AfterClass and BeforeClass imports and can drop the BackendTest import.

One thing still needs a look. I need to know whether BackendTest did any per-test work, such as resetting between test methods. With a reset only at class level, tests in one class share backend state, and the data the sale helper seeds persists across them.

To check this, I'll run each class on its own and then the whole suite together. The backend should start and stop cleanly, and results should not depend on the order the classes run in.